The OK button's label style is named as though it were a file path (oKButtonLabelPath, mOKButtonLabelPath), but it is a font/text format. The misleading name should be corrected so readers don't confuse it with the real image paths around it. Behaviour must stay unchanged.

In the text format manager, the local variable oKButtonLabelPath holds a TextFormat: font file, centered alignment, size 26, white. It is stored under the key "mOKButtonLabelPath". The stage report view then reads that into a TextFormat field also named mOKButtonLabelPath and passes it to CCLabel_iPhone.makeLabel for the "Start" label. That field sits beside real path strings such as mArrowUpPath and mArrowDownPath, so the "Path" suffix suggests a string when it is really a font style. The odd "oK" casing in the local variable doesn't help either.

I'll rename the local to okButtonLabelFont and the view field to mOKButtonLabelFont, including its null check and the makeLabel call. I'm deliberately keeping the hash map key "mOKButtonLabelPath" unchanged. Other managers or subclasses may register or look up that same key, so renaming it would need a project-wide search and could leave a lookup returning null. A null lookup would silently drop the label, since setupButtons skips creating it. No new test is needed beyond checking that the label still appears with the same style.